Visibility calls across the UI pass bare integers, 8 for hidden and 0 for shown, and comments have to explain what the numbers mean. They should use the named Android visibility constants, so readers see the intent directly and the explanatory comments can be dropped.

In HideTaxConsumer, accept hides the tax row ll_tax and its divider line_tax by calling setVisibility(8). A comment is there to say that 8 means View.GONE and why the rows give up their space. The magic number is the whole problem. It behaves correctly, but it hides intent and relies on a comment that could drift. I'll pass View.GONE and trim the comment so it keeps only the reason, which is that the rows give up their layout space. I'll keep GONE rather than INVISIBLE so the behaviour stays identical.

The same pattern runs through the codebase. ShowTaxConsumer uses 0, and the tbTitleInfo hiding in several activities, the refund observers and the invoice consumers use 0 and 8. I'll swap in View.VISIBLE or View.GONE everywhere and add the android.view.View import in each file that lacks it. This file probably has the import already because it uses View for findViewById, but that still needs a check. Nothing changes at runtime, so a test only needs to confirm the tax row and line end up GONE.